The program model classes and the channel enum live in the old com.nordatec.apps.android.mbcguide packages. The grid-program type in particular is named after a layout detail instead of what it represents, a program entry that gets a channel and a timing and sits in the watchlist. These types now belong under com.ixnonix.mbcmovieguide, with the grid program known as a watch-list program. Every screen and the provider still import and name the old types. They need to use the relocated types so the app keeps building and behaves exactly as before: detail screen, schedule, movies list and reminders.

The movie details screen reads a Parcelable extra under the key "grid_program" and casts it to AppGridProgram. It finishes when that value or its getProgram() is null, then takes the AppProgram from it. Later it builds reminder text that says "MBC 2" unless getChannel() equals Configuration.MBC_CHANNEL.MBC_MAX_MEA, in which case it says "MBC Max". Both types are imported from data.objects, and the enum is reached through the old data Configuration class.

The types are moving. AppProgram goes to com.ixnonix.mbcmovieguide.data, the grid program becomes WatchListProgram in that same package, and MBC_CHANNEL goes to com.ixnonix.mbcmovieguide.helpers.Configuration. I am retargeting the imports, the field type, the cast and the channel comparison. The old com.nordatec...data.Configuration import stays, because this class probably still uses it for other things. That leaves the simple name Configuration naming only the old class, since just the nested enum is imported from the new one. So I import MBC_CHANNEL directly and use the bare enum name rather than a qualified Configuration.MBC_CHANNEL, which would resolve to the wrong class. FragmentSchedule, ProgramProvider and FragmentMovies need the same treatment, and other callers probably do too.

The intent key stays "grid_program". RelatedMoviesActivity and any other sender must put a WatchListProgram under that key. Otherwise the cast fails, or the Parcelable CREATOR does not match the class on the unparcelling side. I still need to check that WatchListProgram keeps the same parcel layout and getters. The null check goes on calling finish() without returning, so the existing try blocks still handle that path. A test should pin down that a WatchListProgram parcelled into the intent round-trips with its program and channel. It should also check that the reminder description reads "MBC Max" only for MBC_MAX_MEA and "MBC 2" otherwise.